Search screens whose fields are named differently from the cargo properties behind them cannot filter on those fields. For example, the manual document search (E-CO-04) ignores the document name the user types, because the request key "documentName" has no matching property on the cargo. Such a page field should be able to feed the right cargo property. Then the typed name narrows the results.

Today `initialize` in `AbstractSessionBase` creates the collection for the page and takes its cargo. It walks the request entries and passes each value to `DefaultPropertyPopulator.populate` with the request key as the property name. A key that names a property fills it. A value that does not fit its property is recorded in errors under its key. A page field such as "documentName" therefore never reaches the cargo's name property, so the search on the document page runs without it. Renaming form fields in every JSP, or adding setters to each cargo, would spread the mismatch around. I would rather keep a mapping in configuration.

So I load the settings group "pageFields" through `FwPropertyLoader` once per call and look up `pageId + "." + key`, defaulting to the key itself. Pages with no mapping behave as before. Errors stay recorded under the original request key, not the mapped name. The pageFields group still needs an entry mapping the document page's name field to the cargo property. The test should search with "case" typed and see only T34DI1 return. It should also keep the empty search finding nothing.